The health-adjusting lines in the weapon skill procedures wrap an already-float health expression in an explicit float cast, sometimes with extra parentheses. The casts are redundant, add noise and differ between files. They should be tidied consistently across the tool procedures so the heal and drain lines read plainly, with no change to how health is adjusted.

In this file, the mode that adds 4 and the mode that takes away 1 both call func_70606_j. According to the nearby comment, that call sets health to a value just read from func_110143_aJ, plus or minus a constant. The expression inside is a ternary with a float branch and an int branch of -1. Java promotes that ternary to float, and adding an int keeps it float. So the outer (float) cast does nothing. My plan is to drop the cast and its wrapping parentheses and leave the arithmetic as it is. I won't convert anything to double or restructure the instanceof checks, because the aim is only cleanup.

The same pattern appears in the sibling ToolInUseTick and MobIsHitWithTool procedures. In some of them the cast binds only to the ternary rather than the sum, but the result is float either way, so every call site can take the same edit. The always-false -1 fallback stays as it is. A test should check that health still rises by exactly 4 and falls by exactly 1 when the counter thresholds trigger, and that wuqijinengdiejia is still reset to 0 afterwards.